The identity labels shown in the user identity TextView (gender and other label drawables) do not line up vertically with the surrounding text. They sit off-centre relative to the line. The labels should be drawn vertically centred on the text line, so that a user's name and badges look aligned in every place this view is used.

Today both appendSpan and the method that rebuilds identityText set the drawable bounds to the given width and height. They wrap the drawable in a LabelImageSpan and attach it to a placeholder SpannableString for the type. That span probably positions the image by baseline or bottom rather than by the text's vertical centre, so labels of a different height from the font look shifted. The fix is to swap the span class at both construction sites for a span that centres the drawable within the line's font metrics. I am not adjusting bounds or padding per label, because that would be fragile across label sizes and text sizes.

A new CenteredImageSpan in the span package has to exist with a constructor that takes a Drawable. Other users of LabelImageSpan still need a look to decide whether they should switch too. A test should check that labels of various heights come out centred against the text, including ones taller than the font.